The view model behind the delta-user sign-up and profile-editing screens is named `RegisterViewModel2`. That name sits beside the unrelated `RegisterViewModel` and says nothing about what the class does, so the two are easy to confuse. The class needs a descriptive name that shows it handles delta-user registration. Every screen that uses it should keep working exactly as it does now.

`RegisterViewModel2` holds the delta-user registration work: `RegisterDeltaUserTask`, `DeltaUserRegisterTask`, `FindUserUseCase`, and LiveData such as `userFound`, `showDeltaWarning` and the delta customer flag. Several places sit next to a `RegisterViewModel` and fetch both from a `ViewModelProvider`. Those are EditProfileSecondStepFragment, SignUpSecondStepFragment and EditProfileSecondStepActivity. With names differing only by a trailing digit, a reader can't tell which one owns which state. I'm renaming the class to `DeltaUserRegisterViewModel` rather than merging it into `RegisterViewModel`. Merging would change behaviour and the provider scoping, while a rename changes no logic.

The rename touches the class and its constructor, plus every import, field type and `.get(...)` call in the fragments and the activity. The comment in EditProfileFirstStepFragment that names the class also has to change. The provider key comes from the class, so the activity-scoped sharing between EditProfileFirstStepFragment, EditProfileSecondStepFragment and AboutMeFragment still resolves to a single instance, as long as all of them use the new name. `ViewModelFactory2` probably maps classes to providers, so its binding, and any DI module or tests that reference the old name, still need a look. A test should check that the factory builds the renamed class and that the sign-up and edit-profile flows still observe shared state.